The queue pager hands each page its offset (-1 for the previous page, 0 for the centre, 1 for the next) through content.invoke as a bare int literal, leaving the boxing implicit. The content callback takes this offset as an object, so every page should receive it as an explicit Integer, the same way on all three pages.

In the queue screens, each of the three pages calls content.invoke with nowPlaying, playerViewContent or preloadContent, then an offset literal, the composer and a changed-flags mask. The comment there defines the convention: -1 is the previous page, 1 the next, 0 the centre. The literal goes in as a primitive int and relies on implicit boxing. Nearby lambdas such as the new slide-offset one treat numbers as objects: they read them through Number and return Integer.valueOf. If invoke has overloads, or its signature changes, a bare int could probably resolve to a different method than intended.

I will box each of the three offsets with Integer.valueOf. I will not add a helper or change the content interface; that would spread further than needed. The flag arguments (432, and the value built from $dirty for the centre page) stay as they are. I should still check which invoke signature content has, and whether any other caller passes primitive offsets. A test should confirm that the content receives an Integer equal to -1, 0 or 1 on the matching page.